The view lookups in this adapter's RowView still cast every findViewById result to TextView explicitly. Those casts are redundant noise and trigger lint warnings. The project wants the casts gone here, the same as in the other adapters and activities, without changing behavior.

RowView's constructor fills tx_subjt, tx_desp, tx_dt, tx_status and tx_link by calling w.findViewById and casting each result to TextView. Since API 26, findViewById is generic, declared as <T extends View> T. The assignment target's type already lets the compiler infer T, so the casts add nothing. They are the source of the "redundant cast" lint warnings. I'm dropping the casts and leaving the calls and ids as they are. I'm not moving to view binding, which would be a much larger change across the layouts.

Behavior stays the same. A mismatched view type still throws ClassCastException at runtime, only now from the inferred cast. A missing id still yields null, as it did before. This relies on the compile SDK being 26 or higher, which the other files doing the same cleanup probably confirm. Nothing new needs a test. It should compile cleanly, and the existing list rendering should look the same.